The generated serializers for PlayResponse and the other models only start reading or writing a structure through a call named `a` on the decoder or encoder. They should go through the standard `beginStructure` entry point, so that any format's encoder and decoder can handle these models.

Right now `PlayResponse`'s `deserialize` gets its `S4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. That ties every model to whatever `a` resolves to on the `Decoder` and `Encoder` types, a name whose meaning is unclear. It probably bypasses the format's own `beginStructure`, which a custom format would override. I want to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly and wrap the result in `S4.a_2` and `w_2`. That way the field-reading loop and the `output.A(...)` default checks keep working on the same wrapper types and nothing downstream changes.

The same pattern repeats in `Me`, `AdsPlan`, `CatalogPage`, `Person`, `AppConfig`, `LogoDto`, `ProgressBody`, `EpisodeFile` and `SectionDto`, so all of them change together. I still need to confirm that `a_2` and `w_2` can be built from the composite decoder and encoder. A test should round-trip `PlayResponse` through a format that implements only `beginStructure`, and check that fields and omitted defaults survive.